In OrdersFragment's onActivityResult, the success checks for request codes 111 and 105 compare resultCode against a bare -1. That magic number hides the intent and invites mistakes. The checks should read as the platform's standard "result OK" value, with behaviour unchanged.

Right now onActivityResult treats resultCode == -1 as success for requestCode 111. For requestCode 105 it accepts either -1 or 200. A comment even explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-describing. Swapping in Activity.RESULT_OK says the same thing in code, and the value is identical, so the flow stays exactly as it is. A non-null intent carrying a non-empty "myOrderId" still narrows the reload. The extra 200 accepted for 105 is a project-specific code, not a platform constant, so I keep it as a literal. Defining my own constant would just duplicate what the framework already provides.

The only other change needed is importing android.app.Activity. Behaviour doesn't change, so a test only needs to confirm two things. RESULT_OK still triggers the reload paths for both request codes. For 105, 200 is still accepted while other codes are ignored.